The class that owns the icon bar (coin count, coin spawning, icon visibility flags and score display) is named RaceScene2. The name says nothing about what it does, so anyone reading a gift screen, garage screen or coin code has to look it up. It should carry a name that says it is the icon bar, with every caller updated so behaviour stays unchanged.

Every screen that deals with the top bar calls static methods on RaceScene2: show with a flag mask, setScore, setFlagOn, refresh, spawnCoin, addCoins, getCoins, dispose and ensureInstance. The startup code resets its static instance field to null. A comment in ScenePane already calls this thing "the icon bar" and still has to point readers at RaceScene2.show. The gap between the name and the role is the whole problem. No logic is wrong. So I rename the class to IconBar and keep every method name and signature as it is. That makes this a pure rename, and no call changes behaviour. Renaming the methods at the same time would mix a behaviour review into what should be a mechanical change.

In this file the calls to update are the dispose call before finishGift, the zero-bounds spawnCoin fallback, the show(4, true) and setScore pair, and setFlagOn in the closing path. The same switch is needed in RaceGarageScreen, TrackCoin, ScoreLabel, Coin, LoadingScreen, the settings and result screens, RaceTimeGame, GarageStats, the ScenePane comment and the fully qualified calls in MenuScreen, plus probably files I haven't checked yet. The build must have no RaceScene2 references left. A test should check that coin totals and icon visibility after showing and closing a gift screen match what they were before.